Clustering portrait features fails because the existing-groups data read from the clustering database comes back as per-group info objects, not plain strings. As a result, the caller can no longer hold it in a map of strings. The existing groups should flow through to the face cluster data typed as that group info, so clustering keeps working against the current store.

In PortraitFeatures, the clustering path builds a groupTag map and passes it to ClusteringDbSource.getClusteredData, which also fills it. That map is then set on cltData. The current code holds the returned map as HashMap<Integer, String> and copies its values into an ArrayList<String> named groupAll. It then builds a FaceClusterData. The return type of getClusteredData probably now carries the vision kit's FaceGroupInfo per group id, so the string typing here is wrong. The fix is to retype clusterData and groupAll to FaceGroupInfo and import that class. It is not to convert the info back to strings here, because the group info is probably what FaceClusterData expects downstream.

groupTag stays a map of strings, and setGroupTags is unchanged. I still need to check how groupAll is handed to faceClusterData further down, and whether the setter there takes FaceGroupInfo. I also need to check any other callers of getClusteredData. An empty database should still give an empty groupAll. A test should pin down that stored groups come back as FaceGroupInfo entries, one per group id, matching the map's values.